Home is missing the header parts the app used to have. It has no "Saved" entry in the header bar for opening saved meals of any type. There is no pending-sync count. Home does not restart the sync when it opens, so meals left pending after a logout or a failed attempt sit unsent until someone taps Sync. Home should work as before.

Home today draws a "Home" title, the "No meals logged today" note when the list is empty, and a card per meal. It draws nothing of the header bar or the pending count. The header callback bound to kind 3 navigates to "profile". I'll rebuild home around the scaffold body: the header with its navigation bar, the insight card, the meal cards and the overflow menu. I'll also write the parts no existing piece draws, namely the day's total against the goal, the pending count with Sync, Update and Model Settings, the disclaimer and the bug report. A SavedMealViewModel is resolved when its default bit is set. An effect keyed on Unit calls restartSync, and another is keyed on savedMealId for the saved-meal result. The bar's callback becomes "Saved", invoking onAddSavedMeal with null so saved meals of any type open.

The tests follow from this. The wizard test now waits for "Pending sync: 0" instead of the empty-day note. After submitting a photo meal it waits for "Pending sync:", since the "Add Saved Meal" button no longer exists. The saved-meals test taps "Saved". The tests should pin that home shows the pending count and that "Saved" reaches the saved meals.